Downloaded packages stored under the app's files directory do not reliably become readable by the system installer. The permission change targets only the bare file name, so it resolves against the process's working directory instead of the real file. The correct file must get chmod 644 so installation works.

Right now, when filePath is non-empty and begins with the absolute path of HSingApplication's files directory, the code takes the substring after the last "/" and runs "chmod 644 <name>" through Runtime.exec. chmod then resolves that bare name against the process's working directory, which is probably not the files directory. As a result the target file keeps its original mode and the installer probably cannot read it, or chmod fails quietly because exec is never waited on. The fix is to pass filePath itself, which the startsWith check already shows to be an absolute path under getFilesDir(). Setting a working directory on exec would also work, but that is more moving parts for no gain.

I will keep the prefix check, the TextUtils.isEmpty guard and the fire-and-forget exec as they are. One edge case remains: exec tokenizes the command string on whitespace, so a path with spaces would still break. Using the String[] form of exec would avoid that, but this change does not go that far.

A test should pin down that the file at the full path ends up with mode 644, and that paths outside the files directory are left alone.